Opening the shop for a participant key that has no matching contest participant currently crashes instead of proceeding. The shop-open path should tolerate a missing participant and carry no vote snapshot in that case. Unknown or stale keys should not take down the flow.

Right now onShopOpen(String) looks up the participant inside a BelsatroRealmHelper.read lambda and passes the result straight to realm.copyFromRealm. When getContestParticipant returns null for an unknown key, copyFromRealm is handed null and probably throws. Even if it didn't, the private constructor calls VoteCountComparer.start(participant) unconditionally, and its own comment says the participant must not be null because the snapshot reads its votes. So a missing participant fails in two places.

I'll guard both. Inside the read, copyFromRealm runs only when a participant was found, otherwise null is returned. In the constructor, afterShopVoteCountComparer is left null when there is no participant, and the comment is updated to match. I'm not adding a placeholder participant, because that would imply votes that don't exist. Whatever reads afterShopVoteCountComparer or participant later still needs a look for null handling. A test should open the shop with a key that doesn't exist and expect a helper with a null comparer and no exception. A second test should check that an existing key still produces a comparer.